The activities, fragments and the bottom play-control view all cast every `findViewById` result to its widget type, such as ImageButton, TextView, Button, GridView or AudioPlayCtrlBottom. Newer Android SDKs make `findViewById` generic, so these casts only add noise and may draw redundant-cast warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In AudioListActivity, the header's back button, title and play-all button are fetched from `header_view` with explicit casts. The grid `mAudioList` and the `apcBottom` play-control bar are fetched the same way. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the field being assigned, and the casts do nothing. I'll drop them, and leave the assignments, the null check on `apcBottom`, the column logic for `App.isPad()` and the click listeners alone. There are two possible reasons for the redundant-cast warnings: the project's compile SDK level, or the AndroidX/AppCompat version that makes the generic signature available. I should check which one applies, though probably it is already in place since other work relies on it.

I'm doing this as one sweep and not file by file, so the codebase stays consistent. That sweep covers DowningAudioActivity, AboutUsActivity, the search screens, RankDetailListActivity, CateFragment and the constructor of AudioPlayCtrlBottom. One edge case is lookups whose result is not assigned straight to a typed variable, for example when a method is chained onto the call. There inference fails, so the cast must stay or a local variable must be added. A wrong layout id will now fail with a ClassCastException at the assignment, just as it did before. No new tests are needed. A build plus launching each screen confirms that nothing changed.